The service bind helper in com.tencent.qqmusicsdk.service is being renamed, and BluetoothStateMonitor still refers to it by its old name. The monitor must keep working against the renamed helper so the module builds and Bluetooth state tracking gets its context as before.

Today BluetoothStateMonitor imports MusicServiceBindHelper and uses it in one place: the constructor calls reset(MusicServiceBindHelper.getContext()) before fetching the default BluetoothAdapter. Once the helper becomes QQMusicServiceBindHelper, both the import and that call stop resolving. I'll point them at the new name rather than keep a leftover MusicServiceBindHelper shim, because every caller in the package is moving at once and a shim would leave two names for one thing. The constructor's order stays the same: reset first, then the adapter, then the profile proxies.

What still needs checking is that QQMusicServiceBindHelper.getContext() behaves like the old method, especially what it returns before the service is bound, since reset takes that value directly. The other callers that move to the new name also need their service calls reviewed, because some now call different service methods. A test should build the monitor through getInstance and check that the context reaches reset and that the static instance is assigned afterwards.